While a tile is dragged across the drop targets, a target the drag leaves stays visibly enlarged instead of shrinking back, and on both leaving and drag end every target is reset to the empty-slot background, even slots that already hold a letter. Filled slots therefore look empty after any drag passes over them. Hovering should enlarge a target and leaving should return it to normal size, and each slot should keep the look that matches whether it is filled.

In `onDrag`, the local `animateTarget` always runs a `ScaleAnimation` from 1f to 1.1f with `fillAfter` set, and it is called on both `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. So on exit the target restarts from 1.0 and grows again, ending at 1.1x. Exit and `ACTION_DRAG_ENDED` also unconditionally set background 2131165360, which appears to be the neutral or empty one, so a slot that already has a letter loses its filled look. I give `animateTarget` `from` and `to` parameters: enter scales 1f→1.1f and exit scales 1.1f→1f, with `fillAfter` still holding the end state. I keep the animation approach instead of setting scaleX/scaleY directly because `fillAfter` already keeps the end scale.

For backgrounds I branch on the slot's content. A text of "_" probably marks an empty slot and gets 2131165360, and anything else gets 2131165361, which is probably the filled drawable. I still need to confirm that the drop handler and the activity set that placeholder and that resource the same way. One edge case: if ENDED fires while a target is still scaled up, nothing shrinks it, so I should check that exit always comes first. A test should drag across a filled and an empty slot and check that both return to scale 1 with their correct backgrounds.